The box-size calculation in Spots wraps integer divisions like SIZE_X/width in Math.floor with an (int) cast. That does nothing, and it suggests the author expected floating-point division. The existing comment has to admit the floor is pointless. Please simplify these calculations so the code says what it actually does, keeping the sizing behaviour unchanged.

In three places the box size comes from expressions like (int)Math.floor(SIZE_X/width). These are the world setup, the width-text handler that uses w, and the height-text handler that uses h. The operands are ints, so the division already truncates. The result is widened to double, floored, and cast back, which is pure noise. In the setup code the comment already says as much: 900/256=3 and 700/256=2 give box=2. I'll drop the floor and cast everywhere and use the plain quotient. I won't switch to float division, because that would change which sizes pass the BOX_MAX and minimum checks.

The values can't change. Truncation and floor match for non-negative operands, and w and h are bumped to 1 when they fall below 1 before any division. That guard is visible in the handlers. In the setup the divisor is width and height, and I'm assuming nothing changes there. I'll rewrite the comment to explain that the smaller quotient wins and the result is clamped to 1..BOX_MAX. A test can pin a case like 900/256 and 700/256 giving box 2, plus the clamping at both ends.